The SDK's JSON model classes, starting with AuthMechanism, mark their fields with annotations from the `json` package, and one Kotlin model uses a `y2` package. Move every model onto Gson's standard annotations so the codebase relies on one well-known library. No JSON key may change.

Right now AuthMechanism carries a `@JsonFieldName` and a `@JsonField` on each of its four fields: mechanismType, mode, displayName and factorTypes. Those annotations come from a `json` package whose name is unclear. I'll replace them with Gson's `@SerializedName`, keeping the same key string, and `@Expose`, which plays the role of the inclusion marker. I don't use Gson's default field-name mapping, because field names like mAuthMechanismType don't match the wire keys. The explicit names are what keep the keys stable.

The same swap applies across the sibling models: Authenticator, AuthenticatorChallengeData, Flow, Provider, Template, QualifiedIdentity, ResponseBundle and the Kotlin CallStatus. Annotation order doesn't matter. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so that configuration and the JsonModel serialization path probably need a look. A test should round-trip AuthMechanism, including its enums and its factorTypes list, and assert the exact JSON keys.